The id for the "current city" weather entry is written as a raw string literal in more than one place. The fragment that builds the placeholder city and the notification code that reads that entry back each spell it out separately. A typo or rename in one spot would silently break the lookup. The id should come from one shared definition that every user refers to.

In AboutUsFragment, the code builds a placeholder City with the id "__current_city", the localized current-city name, and sentinel coordinates of -1000.0. The comment says this city is also added to the model. NotificationUtils later calls model.getWeather with the same literal to find that entry's forecast. Nothing ties the two strings together except that they happen to match. I want the id to live on the weather side, next to the code that owns the concept. WeatherUtils in the weather package fits that, better than a private constant in this fragment or in the notification class.

The value has to stay exactly "__current_city". Existing stored cities or model entries may probably be keyed by it, so changing the text would orphan them. The fragment needs to import WeatherUtils, and both it and NotificationUtils need to use the shared constant. Other uses of the literal elsewhere still need a search. A test should check that a city saved under the constant is found by getWeather with that same constant.